The time zone picker opened from the booking slot picker does not build against the support libraries and helper packages the app now uses. It calls fragment, action bar, adapter and RecyclerView methods under short, unclear names, and it pulls the SearchView's icon and text field through an unclear resource class. It also still imports the chat helpers from an old package and uses an old typeface getter. The picker needs to build and behave as before: search filters the zone list, the list opens scrolled to the device's zone, and picking a zone returns to the slot picker.

Right now the fragment overrides `I1` and `c2`, asks for the host activity through `D0()`, for strings through `n1`, and for its view through `s1()`. It turns on its options menu with `Z2(true)`. The adapter reports its size through `e()` and is refreshed with `j()`. The list scrolls with `i1`, and the action bar is typed as `d.a_2` with calls `u`, `y` and `x`. None of these names says what it does. The `@Override` annotations only compile if the superclasses really declare them, and the sibling `SlotPickerFragment` is moving to the standard androidx names at the same time. So I'm mapping each call to the real API, reading the intent from context. `I1` is the override that takes a saved-state Bundle and only calls super, so it becomes `onActivityCreated`. `c2` handles `android.R.id.home`, so it becomes `onOptionsItemSelected`. `D0()` is used both as the `AppCompatActivity` and for `onBackPressed`, so it is `getActivity()`. `Z2(true)` goes with `onCreateOptionsMenu`, so it is `setHasOptionsMenu(true)`.

The adapter and list calls map the same way. `e()` returns `zones.size()`, which makes it `getItemCount`. `j()` runs after `zones` is reloaded, which makes it `notifyDataSetChanged`. `i1` takes an index from `indexOfTimeZone`, so it is `scrollToPosition`. The three action bar calls come right after `setSupportActionBar`, and the last one takes a back drawable. They are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, with the type imported as `androidx.appcompat.app.ActionBar`. `s1()` is passed to `hideKeyboard` in the home handler, so `getView()` is the natural fit. `n1` takes a string resource id and feeds it to `setTitle`, so it is `getString`.

For the SearchView, the code zeroes the size of one child and sets the typeface on the text field. The comments say only that the first is hidden by giving it a zero size. I'll look those up through `androidx.appcompat.R.id.search_mag_icon` and `search_src_text`. I could instead walk the view tree or style the SearchView, but that would change how the toolbar search looks. Keeping the same findViewById approach only needs correct ids. The risk is that a null from either lookup would crash, so I need to confirm these ids resolve in the appcompat version in use.

The helper imports have to follow the package move. `ChatUtils` now comes from `app.helpers`, like the other picker and the new `ChatFormFragment`. `AppPrefs.getDefaultTypeface()` becomes `getRegularTypeface()`, which is what `SlotPickerFragment` now calls too. The typeface is probably the same one, just under a new name, but I should check `AppPrefs` to be sure nothing else changes.

Behaviour should not change. The collapse listener still only calls `notifyDataSetChanged` and does not reload `zones`, so after closing search the list still shows the last filtered result. The comment there already says so, and I'm leaving that alone. `getActivity()` can be null if the fragment is detached, as `D0()` could be before. The click handler still calls the listener, hides the keyboard, then goes back. `hideKeyboard(getView())` also needs `ChatUtils.hideKeyboard` in its new package to accept a View, which the row handler already relies on.

To check it, I'd open the picker from the slot picker. The toolbar should show the localized "timezone" title with the back icon, and the list should start at the device's current zone. Typing should filter the rows, and collapsing search should redraw without crashing. Tapping a row should deliver the map to `ZoneSelectListener` and pop back to the slot picker. The home button should hide the keyboard and go back too. A compile of the module proves that each `@Override` now matches a real method.